The retry-lucky-wheel click in the knitting screen still gets the app instance through the old app holder. The ad code now lives with the ad manager, so this screen should reach the app and its rewarded-ad readiness check the same way as the rest of the ad code.

Right now the lucky-wheel branch of the click listener first tries binding.knittingView.retryLuckyWheel() where it can. Otherwise it asks AppHolder.getApp().isRewardedAdReady(). If that is true, it fetches the app again and calls showRewardedAd with a RetryLuckyWheelAdCallback and a RewardEarnedListener(activity, 2). If not, it falls to the else branch. The Kotlin side is moving off the holder by importing AdManager under the AppHolder alias. Java has no import aliases, so here I change the import to app.ads.AdManager and call AdManager.getApp() directly. It returns KnittingApp.instance, as the holder presumably did. isRewardedAdReady now sits on KnittingApp and forwards to isRewardedAdLoaded, so the call keeps its name.

The branch logic, the callback, the listener arguments and the unused read of KnittingActivity.defaultValue stay as they are. I still need to check whether anything else in this file referenced AppHolder, since its import goes away. A test should pin down two cases when the wheel can't be retried directly. With a rewarded ad loaded, the click shows it with the retry callback. With none loaded, the click takes the else path.